The manager controller tests name their fixture data with odd prefixes: the core-version test uses a table T_H11_UPDATE and a directory prefix "h11upd", and other tests use "H5_R1", "H7W1", "H5菜单" and similar. These prefixes mean nothing to a reader and look like leftover internal labels. The test fixtures should use a plain, self-explanatory TEST marker instead, so that a reader can see right away which rows, tables and files the tests create. Test behaviour and coverage should stay exactly the same. Only the names change.

Right now appliesCorePackageOnceAndDownloadsIt in CoreVersionControllerTest builds an update package. It holds a version.json, some files under a directory named "h11upd" plus System.nanoTime(), a groovy script, a table model stored as "tableModel/T_H11_UPDATE.json", and a jar. The TABLE_MODEL constant sets MX_BIANH to T_H11_UPDATE. After the package is applied, the test queries T_H11_UPDATE for the row with RWID 'R1' and expects NAME to be "行一". The "H11" carries no meaning for the test, and sibling tests use the same kind of opaque tags: "H5_R1" in CoreAuthControllerTest, "H7W" in CoreWarnControllerTest, "H5菜单" in CoreMenuControllerTest. I want to replace all of these with a TEST marker so the fixtures are recognisable.

The table name appears in three places, and they have to stay consistent. One is MX_BIANH inside TABLE_MODEL. Another is the entry name under tableModel/. The third is the SELECT in the assertion. The update process probably creates the physical table from MX_BIANH. If that value and the query disagree, the test fails on a missing table. So all three move to T_TEST_UPDATE together. The entry file name probably only needs the .json suffix, but keeping it equal to the table name avoids confusion. The directory prefix becomes "testupd". The nanoTime suffix stays, so each run still gets a unique directory, and the a.txt, b.txt and .ran checks continue to build their paths from the same dir variable.

I am keeping the RWIDs in TABLE_MODEL, the column definitions, MX_MINGC "更新测试" and the expected value "行一" exactly as they are. Only the identifier strings change. I considered pulling the table name into a separate constant. But TABLE_MODEL is one literal JSON string, and the other tests just inline their literals, so a plain rename keeps the style consistent and the change small.

Some edge cases need care. The new table name must not clash with a real table, and T_TEST_UPDATE probably doesn't. Some other tests match by prefix. In CoreWarnControllerTest, the startsWith filter and the LIKE cleanup must both use "TESTW", or the query and cleanup would miss the rows. CoreMenuControllerTest searches by OBJCODE "TESTFN" and expects a total of 2, so no other existing resource code may start with TESTFN. That is worth a quick check against the seed data. Messages built from names also change: CoreAuthControllerTest expects "角色【TEST_R4角色】…", which depends on addRole appending "角色" to the name. CoreMenuControllerTest expects "资源【TEST删A】…" the same way.

As for verification, the suite itself is the test. Each renamed test must pass with the same assertions it had before. The version test must still show that the package applies once, that the files land in the class path and the upload path, that the script runs, that T_TEST_UPDATE holds the row, and that CORE_VERSION records VER_GENGXSJ and a log. Other test files may still contain old H-prefixed names, and I should search for those.